A request built from a camera request builder stays tied to the builder. If I call set() or addTarget() on the builder after build(), those changes show up in the request I already built, so one builder cannot safely produce several independent requests, for example a preview request followed by a capture request with different settings. Built requests should be snapshots of the builder's state at build time. Separately, ISO values of 6400 are not recognised when ISO strings are parsed, and they should be.

Right now build() clones only the mode and trigger holders. It passes mBuilderParameter, mTargetSet and mMemoryMap to CaptureRequestImpl1 as the very objects the builder keeps, and the comment above that call says so. Any later mutation through the builder leaks into every request it has built, and the reverse is probably true if the request changes them. The fix is to give each request its own copies of all three. The target set and memory map are easy: a new HashSet and a new ConcurrentHashMap built from the current contents. A shallow copy is enough, because the keys, targets and stored values are replaced on set(), not mutated in place. I still need to check that the memory map never holds null values, since ConcurrentHashMap rejects them.

Camera.Parameters has no public constructor or clone, so I cannot copy it directly. What it offers is flatten() and unflatten(), so I need a fresh Parameters instance to unflatten into. The builder's constructor already receives the Camera, so I will keep it in a final mCamera field. build() then calls mCamera.getParameters() and unflattens the builder's flattened string into that result. getParameters() returns a new object each call, so the copy is independent. One thing to check is whether getParameters() can throw once the camera is released. If it does, build() will now fail in that state, where before it just handed back the shared object.

While I'm here, the two ISO parsing maps need a "6400" entry. It goes first because the maps are matched in insertion order with longer values ahead, per the existing comment. A test should build a request, then call set() and addTarget() on the builder, and assert that the earlier request's parameters, targets and memory values are unchanged. It should also check that an ISO string containing 6400 parses to 6400.